In the session classes, field and method names no longer match what they hold or what their French comments describe. Derived contents are called "messages", element lists are called "headers", and attribute groups are called "handlers". Callers can't tell from the API what each piece does. The names should match the documented meaning.

SessionMessage keeps a list of SessionPort in a field named headers and a lazily created HandlerHolder in a field named handlers. It exposes them through addHeader and getHandlers. The comments, though, say "Les éléments ajoutés" and "Les attributs ajoutés", so these are elements and attributes. I'm renaming the field to elements and the method to addElement, and the holder field and its getter to attributes and getAttributes. The lazy null check in the getter keeps working as it does now. This goes with renaming HeaderHolder.addHeader to addElement, and with the HandlerHolder renames (addExtension, addRestriction, addAttributes).

The alternative would be to keep the old names and fix only the comments. But the comments already describe the intent correctly; the identifiers are what mislead. Because addElement implements the interface, SessionBinding and every other implementer and caller of the old names have to change at the same moment, or the build breaks. I still need to search the rest of the project for callers. Behaviour doesn't change, so a compile plus a check that getAttributes returns the same instance on repeated calls is enough.